After a successful export, the finished video does not reliably show up in the phone's gallery. The MediaStore insert carries the file path in the DATA column, which the platform refuses on newer Android versions. The scan request also points at the wrong thing. And when an export fails, the "生成失败，请重新调整视频图片素材" toast is raised from the export callback's thread. Exported videos should appear in the gallery, and the failure message should show up properly.

Right now the content values for the MediaStore row include MediaStore.Video.Media.DATA set to targetFile.getAbsolutePath(). The comment says this is so the gallery picks the video up without a full rescan, but the platform won't accept a DATA path in the row. The broadcast that follows is ACTION_MEDIA_SCANNER_SCAN_FILE with the content Uri returned by resolver.insert. The scanner expects a file Uri, so passing the insert result does nothing useful. It may even be null if the insert fails. My fix is to drop the DATA put, keep the title, date, duration and size fields, and build the scan intent from Uri.fromFile(outputFile). The scanner then finds the file on disk. I'll rewrite the comment so it says the broadcast is what links the row to the file. I also want to check that outputFile is the same file the values were built from.

The failure callback sets exportFinished and then calls Toast.makeText directly. That callback probably runs on the engine's worker thread, and a toast made off the main looper either throws or never appears. I'll wrap only the toast in runOnUiThread and leave the flag assignment where it is. Tests should check three things: the scan broadcast's data is the file Uri of the export path shown in R.id.export_path, the inserted row has no DATA value, and a failed export leaves the expected latest toast once the main looper idles.